ItemCategory requires every implementer to supply getIconUrl, getFolder, getLocale and getRank. The classes that implement it name these values differently, though, so they cannot satisfy the interface without adding redundant adapters. The interface should accept the names implementers actually use. When an implementer supplies none of them, each accessor should yield null, or 0 for the rank.

ItemCategory currently declares getIconUrl, getFolder, getLocale and getRank as abstract. Implementers that expose the same data under other names therefore have to restate it under these names. The same mismatch appears across several sibling interfaces in the package, and those are being reshaped the same way. My plan is to keep each existing accessor as the entry point callers use. It becomes a default that delegates to the implementer's name: getCategoryKey for getIconUrl, and getCategoryLabel for getLocale. getFolder delegates to getKind, which in turn delegates to getFolderRequest. getRank delegates to getItemCount. Each chain ends in a default of null, or 0 for the int. getId stays abstract.

I'm choosing delegating defaults over an adapter class because implementers then override only the one name they use, and callers don't change. One edge case: an implementer that overrides none of these gets silent nulls or 0 rather than a compile error. Another: if getKind is overridden, getFolderRequest is bypassed. Tests should check the delegation order for getFolder, the null/0 fallbacks, and that an existing direct override of getRank still wins. The implementers probably still need a look to confirm which name each one supplies.